In the web jobs test, the wait after confirming the count dialog stops as soon as a cart row for uid 1001 appears on the stub server. The test should instead wait for what the user actually sees, the page reporting the server's answer, before checking the stored gId.

Right now the test invokes the bridge, idles the main looper, grabs the latest dialog and clicks btn_confirm. It then uses waitUntil to poll StubServer.model() until the "carts" rows for uid 1001 are non-empty, and then asserts that the first row's gId is 2001. That wait only proves the server stored something. It says nothing about whether the page got the response back and told the user. It can also return while the client side is still working, so anything after the assertion runs against a half-finished flow.

I will switch the wait condition to the user-visible signal: a toast showing the server's answer. Before the click I call ShadowToast.reset() so a toast left over from earlier steps cannot satisfy the wait. After the click I poll until ShadowToast.getLatestToast() is not null. The existing gId assertion stays as it is, so the test pins down both the server-side effect and the feedback the page gives. I will add a short comment saying the page reports the server's answer. Whether a toast is really how the page reports the result needs a look in the bridge code, or this wait never finishes.